The position limit list always shows Modify and Delete buttons, yet no command modifies or deletes a position limit, so they lead nowhere. Subclasses of the list panel whose handler cannot modify or delete items should be able to leave those buttons out, while Add stays available.

Today ListPanel's constructor, when buttons are enabled, adds whatever createAddButton returns (if not null) and then always appends button("MODIFY", true) and button("DELETE", false). Add is already optional through an overridable hook, but Modify and Delete are not. PositionLimitFormPanel supplies an Add button, but no command modifies or deletes a position limit. It therefore ends up with two buttons that do nothing useful.

I will add a protected boolean hook alongside createAddButton that defaults to true and guard both buttons with it. That keeps every existing subclass unchanged, and PositionLimitFormPanel overrides it to return false. The two buttons go together because the handler either supports editing items or does not. The class comment should mention the hook. A test should check that a default subclass still shows Modify and Delete, and that the position limit panel shows only Add. A panel built without buttons should be unaffected.